FileUploader carries its own copy of the single-file upload logic that ResidentConsentEvidenceUploader already has. The two copies can drift apart. FileUploader should upload through the consent evidence uploader's per-file routine so there is one implementation, with no change in behaviour for callers.

FileUploader.handleUpload currently rebuilds the upload step by step. It derives the original filename and the extension, prefixing a dot when one is missing. It skips any path that is not a regular file, fills a FileCollectionUploaderParam, runs a FileCollectionUploader, and sends exceptions to ExceptionHelper. Its iFileUploader callbacks are empty. ResidentConsentEvidenceUploader.handleUploadConsentEvidenceFile does the same work per file, but it is private. So my plan is to make it package-private, have FileUploader extend ResidentConsentEvidenceUploader, and delegate to that method. I pass null for the extra patientReferenceNo argument. Package-private is enough because both classes are probably in the same package. I prefer this to pulling out a shared helper class because it keeps the change to one visibility tweak.

Some things still need a look. The doc comment mentions a filename like "X1audio_1.3gp", so the server name may include more than prefix plus extension, and that would change FileUploader's names. The consent method may use patientReferenceNo in a way that breaks on null. The inherited callbacks may not be empty, so FileUploader could now report where it used to stay silent. Tests should pin down the server name, the skipping of paths that are not files, and the null reference number.